Across the codebase, the data-source class and many others still call the j$-prefixed desugaring shims for read-only and synchronized collection wrappers, stream access and concurrent-map helpers. We want these files to use the standard java.util (and java.time and java.util.concurrent) equivalents instead, so they read as ordinary Java, drop their dependency on the desugaring runtime, and build against the platform library directly. Behaviour should be unchanged: the same read-only views of the same maps should be returned and read.

In this class the desugared helper is used in four places. It wraps the config's query map (falling back to ConfigExtras.DEFAULT_INSTANCE when extras is null) and the config's table map while building a row snapshot. It also wraps a row's column map twice: once to look up "confidential_compute_entry_id", and once to iterate the entries and match them against the listed column names. Each of these only wraps the map in a read-only view and then reads from it. That makes Collections.unmodifiableMap a direct replacement with the same meaning, so the swap is the import plus the call name.

I could wrap less, or read the underlying maps directly, since nothing writes through these views. But keeping the wrappers keeps the change mechanical and easy to review, so I'll leave them. The null-extras fallback and the RowData.DEFAULT_INSTANCE substitution stay exactly as they are. The read-only views still reflect the live maps, as before.

The same replacement has to happen in every other file that imports from j$: unmodifiable and synchronized lists and maps, Collection$_EL.stream becoming a plain stream() call, ConcurrentMap$_EL.computeIfAbsent becoming the interface method, and j$.time.Instant becoming java.time.Instant. After that I should probably search for any remaining j$ imports and check that the minimum API level supports these methods without desugaring. A test should confirm that snapshot building still returns the same query and table contents, that the entry-id lookup still finds the column, and that the column iteration still picks up the same names.